The measuring test's signal-level check is not a real check: it passes when any label anywhere shows a number, which the dose and CPM readouts probably already do. It should confirm that the signal-level label itself leaves its "-" placeholder once measuring starts.

Right now the test looks for any JLabel whose text matches a number pattern and calls that proof that the signal level moves. The dose and cpm labels asserted just above are probably numeric too, so the check likely passes even if the signal label never updates. The regex also fixes a number format, which the signal level may not use. I'd rather tie the check to the signal label's placeholder. The placeholder text, the "-" read from c.getText("PGNetMonitor.label.text_1"), should no longer be shown anywhere, so Ui.label on it should return null.

This needs Ui.label to return null when no label carries that text. I still need to check that. assertEquals is already used in this test, so no new import is needed. The test should pin down only that the placeholder is gone, not what number replaces it. If another label also shows the same "-" text, the check would fail wrongly, so that resource key needs a look too.